The app detail screen lays out wrongly. The title text in the title bar is not centred, the green score text is not bold while the app name picks up extra bolding meant for the score, and the score may be positioned against the wrong view. Title and score should render as intended.

In AppDetailView the title bar builds a textParams object with CENTER_IN_PARENT, but titleView is then given relativeParams, so the centring rule never reaches the title. In the score block, scoreView gets id 101, which looks like a clash with an id already used for another view, so any RelativeLayout rules that refer to 101 could resolve to the wrong view. The fake-bold call on that block also targets nameView rather than scoreView, so the score is never bold. All three look like copy-and-paste slips.

The fix is to give titleView textParams, move scoreView to an unused id, 108, and call setFakeBoldText on scoreView's paint. I still need to check that no other view in the class or its subviews uses 108, and whether any rule that positions a view relative to the score must now point to the new id. A layout test should confirm that the title is centred, the score paint is fake-bold, the name's bold state is unchanged, and each id is unique.